The password-reset OTP verification screen calls several library methods by short, unclear names: `a`, `b`, `c` and `d` on `ContextCompat`, the fragment manager, fragment transactions and Retrofit responses. These names are not the public API of those libraries, so the screen is hard to read and probably does not build cleanly against them.

The screen should use the libraries' documented methods throughout and keep its current behaviour:
- swapping OTP field and verify button backgrounds
- going back to edit the number
- checking whether resend and verify succeeded
- reading the error text
- moving on to the reset-password screen

This matters because password reset is a core account flow.

Right now this fragment talks to its dependencies through one-letter methods. It sets OTP field and verify button backgrounds with `ContextCompat.a(getActivity(), R.drawable...)`. It pops the back stack with `getSupportFragmentManager().b()`. It checks Retrofit results with `response.b()`, reads the body with `c()` and reads the error with `d().string()`. It builds the navigation to `FragmentResetPassword` as a chain of `.a()`, `setCustomAnimations`, `.a(name)`, `.b(container, fragment)` and `.c()`. Those names are unclear, and they don't match what the support library or Retrofit expose publicly. Anyone maintaining the reset flow has to guess what each call does, and the code probably won't compile against the real library artifacts.

My plan is to replace each call with the documented method it stands for, reading the meaning from how it is used. `ContextCompat.a(context, resId)` passed to `setBackground` can only be `getDrawable`. On the fragment manager, a no-arg `b()` triggered by the "edit number" button, and by the "5 times in a row" and "OTP is expired" errors, is `popBackStack()`. The transaction chain is unambiguous by position and argument types: `beginTransaction()`, then `addToBackStack(tag)`, `replace(R.id.al_fragment_container, fragment)` and `commit()`. On `Response`, the boolean `b()` is `isSuccessful()`, `c()` returning a `PhoneBalance` is `body()`, and `d()` whose `string()` is read is `errorBody()`.

I could instead wrap these calls in a small helper to hide the names. That would just add another layer over APIs every Android developer already knows. A direct one-to-one rename keeps the logic, ordering and branches exactly as they are, which is what I want here.

A few details need care:
- `popBackStack()` is asynchronous. I'm keeping it rather than switching to `popBackStackImmediate()`, since the call sites then immediately call `host.onOptionSelected`, and changing timing isn't part of this.
- Inside the transaction, `addToBackStack` before `replace` is fine, because `addToBackStack` marks the whole transaction, whereas the order of operations such as `setCustomAnimations` and `replace` does matter.
- `errorBody().string()` can throw, but it already sits inside the existing try block, so nothing new is needed.
- The error-string comparisons ("Incorrect OTP", "Incorrect OTP for 5 times in a row", "OTP is expired") and the fallback message stay as they are.

The same pattern appears elsewhere, so this can't be done in one file alone:
- `WaitVerificationFragment` needs the same drawable and back-stack fixes, plus the Mixpanel `track` call and the `com.onesignal` import.
- `FragmentSignUp` uses the back-stack count check, the transaction chain and the Retrofit response calls.
- `UserVerificationActivity` uses action bar setup methods and several imports for Glide, the bottom-sheet picker, `OnSuccessListener` and `FirebaseStorage`.

Other classes probably share this, so I'll search the project for remaining single-letter calls on these types before calling it done.

For verification, the first bar is that the module compiles against the declared library versions. Behaviourally, a test or manual run should confirm these points:
- Typing a digit switches that field to `otp_field_filled` and clearing it switches back to `otp_field_empty`.
- The verify button turns purple only when every field is non-empty.
- "Edit number" returns to the previous screen.
- A successful resend hides the resend button.
- A successful verification stores the reset token and lands on `FragmentResetPassword` with the back stack entry, so back returns here.
- Each known error string produces its message, and the two terminal errors pop back.